When a product with an online URL is clicked, the click handler opens that URL through the dialog helper, which is being narrowed to building dialogs. Link opening should use the app's shared URL utility so it stays consistent with the rest of the app. Click behaviour and analytics must not change.

Right now `ClickHandler` reads `product.getOnlineUrl()`. When the URL is non-null, it calls `DialogFactory.openUrl(fragment.requireContext(), null, onlineUrl, 2)`, then logs `ShopAction.ShareItem` and returns. The null argument and the `2` are unclear in meaning. Elsewhere, `DialogFactory` is becoming the builder for alert dialogs in the onboarding, profile and store-picker fragments. Opening URLs belongs with the general helpers in `app.util2`. So I switch to the two-argument `openUrl` from `AppUtilsKt` and drop the `DialogFactory` import from this file. I should still check whether the shared `openUrl` handles the case where no app can take the URL, since the old extra arguments may have controlled that.

Everything around the call stays the same. A null URL still opens nothing and logs nothing. The event is still logged only after `openUrl` returns, so a throwing open still skips it. A test should confirm that a non-null URL triggers one open and exactly one `ShareItem` event, and that a null URL triggers neither.